Opening a vehicle's detail page breaks when the catalogue lists a service the app has no translated label for. The page should still open and show the service under the name the catalogue gives it, alongside the known services. Separately, the page's saved state should record the post currently on screen, so that recreating the page brings back the right article.

In ArticleViewFragment, each service entry is turned into a resource name and looked up with getStringResId. The result then goes straight into getResources().getString(ident). When the catalogue sends a service with no matching string, ident is 0 and that call probably throws, so the whole article fails to render. I'll fall back to unRadar.getTitreService() whenever ident is 0. I could skip unknown services instead, but that hides real information from the user. I could add strings, but that never covers services the catalogue adds later. The catalogue's own title is the best label available.

The second fix is in onSaveInstanceState. It writes savedPostId, which probably only holds a value after a restore. A freshly opened page therefore saves a stale or zero id. Writing postId fixes that.

For tests, I'll extend the existing article test so it calls onSaveInstanceState on a Bundle and checks that "post_id" equals page.postId. I'll also add a test that edits the catalogue, appending an entry "3*Siège enfant*" to servicesvtc for every berline post, then opens the first search result. It checks that the HTML contains "Siège enfant" and still contains "Wi-Fi à bord", so one unknown service neither crashes the page nor drops the services that do have labels. The exact format of that entry is unclear to me, so I'm copying the existing shape rather than relying on what each part means.